On the personal data screen, the nickname, signature and specialty rows read the loaded profile when tapped. If the user taps one before the profile has arrived, the app does not cope. Until the profile has loaded, these rows should simply do nothing.

Today `onClick` in `PersonalDataActivity` goes straight into its switch. The three editor rows (`llNicheng`, `llGerenQianming`, `llGerenShanchang`) build their editor intent from `geRenData`, and the comment admits they rely on the profile having loaded. A tap that lands before the response probably hits a null `geRenData`. I'll return early when `geRenData` is null and the view is one of those three rows. Other rows, such as the avatar row, should keep working without the profile. That is why I don't block the whole click handler or disable every row. A similar guard goes into the expert detail screen, and its test checks that `ll_his_answer` starts nothing early.

The test in `ProfileJobsTest` has to catch the screen before the profile comes. I'll hold `synchronized (store())` while building the activity with `setup()` and tapping `ll_nicheng`. That probably stops the test server from answering until the block ends. Inside the block I'll assert that the tap opens no editor. After the block, the existing checks wait for the real nickname, check the motto and carry on as before.